The add-device test that scans a gateway's QR code repeats, almost line for line, the code another scan-screen test already uses. Both tests render the code to a greyscale frame, reach into the scan library's camera object by reflection to get its analyzer, decode the frame, and push the result through the library's result handler. Two copies of fragile reflection code will drift apart, and one of them asserts without a failure message. The add-device test should simulate "the camera sees this code" with the same shared step the other scan test uses, and behave exactly as it does today.

Right now AddDeviceActivityTest builds the library's CaptureActivity from the request intent. It then encodes the gateway's qrCode() with QRCodeWriter at 300 by 300 and turns the BitMatrix into a byte frame, with dark modules as 0 and light ones as 255. It reads the private mAnalyzer field off getCameraScan(), casts it to AreaRectAnalyzer, and analyzes the frame. It asserts the Result is non-null, calls the private handleAnalyzeResult through reflection, and idles 500 ms. The scan test in ScanCodeActivityTest does the same thing against ScanCodeActivity, and its null check carries the message "the analyzer reads the frame".

I'm turning that sequence into a package-level static in ScanCodeActivityTest that takes the camera-scan object and the text. That class already has the qr(text) helper the frame is built from, and both tests live in the adddevice package, so the helper sits next to its qr dependency. The parameter is a plain Object because the two screens are different activity classes. The reflection looks the field and method up on the runtime class either way, so both callers can use it without sharing a type. I could have put it in Screen, which is also gaining a shared shown(activity, text) helper for the duplicated click/find code in AddDeviceListActivityTest and CameraPath. But Screen is about views and idling, while this step is tied to the zxing library and to qr(), so it belongs with the scan tests.

Once the call site shrinks to one line, this file's imports of BarcodeFormat, Result, BitMatrix, QRCodeWriter, AreaRectAnalyzer, Field, Method and assertNotNull are all unused, and I drop them. CaptureActivity, shadowOf and the rest stay in use. Behaviour should not change: the same size, the same pixel mapping, the same 500 ms idle. The one difference is that a failed decode now reports the message instead of a bare null assertion.

The gateway test itself is the check. After the helper runs, the capture screen's result code and intent still have to reach add through receiveResult, and the family and device assertions after that must still pass. ScanCodeActivityTest has to stay green through the same helper, so the isFinishing check on its scan screen still holds.